The view lookups in this fragment, and in several activities and fragments alongside it, reference view IDs through `R.ViewId.…` instead of the standard `R.id.…` class. Android generates view IDs under `R.id`, so these references probably fail to compile. The app needs to build again, with every view binding resolving to its real layout ID.

Right now `findViewByIDs` in `AdmStudentGatePassFragment` fetches `mSwipeRefreshLayout`, `mRecyclerViewForGatePass`, `ll_parent` and `spin_status` through `R.ViewId`. The resource compiler puts view IDs under `R.id`, so `R.ViewId` is probably not a generated class, and every one of these lines is probably a compile error. The same wrong prefix shows up in the gate-pass fragment, `AttendanceDetailsFragment`, `StuImprestActivity`, `StuInventorySaleActivity` and `StuRaiseQueryThreadActivity`. In those files it appears in toolbar lookups, bottom-sheet dialogs and file-picker dialogs.

The fix is to point each reference back at `R.id` and keep the ID names exactly as they are. That way each call resolves to the same layout entry it was meant to find. I could instead add some wrapper or alias that makes `ViewId` exist, but that would hide the mistake and not fix it. I also need to search the whole project for any remaining `R.ViewId` uses, because other files probably contain it too. Each ID name also still needs checking against its layout. A clean build is the main test. A quick launch of each affected screen would then confirm that no lookup returns null.